When a sticker is picked in a channel, or a document listener is registered with no document present, ChannelLinkEffect uses its own local helpers: one to reset the input panels, one to run the sticker send, and one to return an empty disposable. The rest of the chat code is moving to shared helpers. This effect should use those same shared helpers, without changing what the user sees.

Kind 0 of ChannelLinkEffect resets the composer through resetInputPanels with the enabled, text and extra states. If viewModel.isPostingAllowed(), it then submits a ChannelLinkStickerBlock to viewModel.sender. Kind 1 wraps a real listener registration in ListenerHandle(registration, 9). When there is nothing to listen to, it falls back to DisposableSwitch(14). These three helpers are probably one-off copies of logic that now has a shared home. Keeping them means two places to maintain the composer reset, the send runner and the empty disposable.

I am pointing the calls at ListDefaults.resetComposerState, ChatActionRunner and NoopDisposable, which comes from app.internal. This fits the wider cleanup, where callers move to CommitTextAction, DoodleOverlayKt.isDoodling and ToolbarActionLambda. I still need to check that the argument order of resetComposerState and ChatActionRunner matches the old calls. I also need to check that NoopDisposable with tag 14 disposes to nothing. A test should pin down three things: picking a sticker clears the composer state, and it sends only when posting is allowed. A missing document yields a disposable that does nothing when disposed.